The push-notification code in the notifications v2 package does not log or parse JSON the way the rest of the app does. PushEventManager writes through a separate logging wrapper, builds its own tag from a parent-tag lookup, and reads push content through its own Moshi provider, while neighbouring classes already use Timber and the app's shared JSON adapters. Its messages can end up under a different tag prefix and in a different logging pipeline. PushEventManager should log through Timber, use the app's standard tag naming and the shared Moshi instance, and keep its retry and decryption behaviour exactly as it is.

PushEventManager parses the push "content" field into a map with MoshiProvider.moshi. It retries event fetches up to RETRY_COUNT times, waiting BACKOFF_BASE_MS multiplied by the retry count after each failure. It decrypts either the pushed payload or the fetched event, converts the clear event back to an Event with a Moshi adapter, and reports NotificationDecryption to analytics. Apart from the two "To model failed" calls, its diagnostics go through Logger.tag(tag) followed by a separate Logger.d or Logger.e call. The tag comes from LoggerTag.parentTag, with a plain "PushEventManager" fallback when there is no parent.

The problem is consistency, not logic. The sibling classes in this area (VectorPushHandler, NotificationEventDecryptionListener, NotificationContent) are moving to the same three conventions. They log with Timber, build their tag from the app's LoggerTag type by name, and use JsonAdapters.moshi, which NotificationContent already imports. Each class currently builds its tag differently, from a parent tag, LogTag.Defaults, or AppInfo, so logs from one push can land under mismatched prefixes. I want PushEventManager aligned with the others so a single filter picks up the whole push flow.

I'll keep the changes mechanical. The import moves from logtags.LoggerTag to app.logger.LoggerTag, and the tag becomes LoggerTag("PushEventManager").value. That probably handles the parent prefix inside the type rather than at each call site, though I should check what value returns. MoshiProvider.moshi becomes JsonAdapters.moshi in the content parse and in both clear-event adapters. Each Logger.tag and Logger.x pair becomes the matching Timber.tag and Timber.x pair. I could merge them into the chained Timber.tag(tag).d(...) form the decryption listener uses, and that would be tidier. But keeping the two-call shape makes this a pure swap, and Timber's tag probably applies to the next log call on the same thread, so the output should match. The "To model failed" calls have never set a tag first, and I'll leave that as it is instead of quietly changing what they log under.

For edge cases, the retry loop, the delay, the lastEventError handling after the loop, and the split between MXCryptoError and other failures must not move. Only the logger and the JSON source change. If JsonAdapters.moshi is set up with different adapters than MoshiProvider.moshi, then parsing the content map or rebuilding an Event could behave differently. I should confirm both instances can handle Event and plain maps the same way. The unchecked cast to Map<String, Any> and the non-null assertion on data["content"] stay as they are.

Other files need the same treatment in this change. VectorPushHandler moves to Timber, LocalBroadcastManager, and a plain CoroutineScope with a SupervisorJob. NotificationEventDecryptionListener and NotificationContent switch from AppInfo-based tags to LoggerTag. NotificationContent also takes MessageContent from the SDK's message model package. I should also search for any remaining users of MoshiProvider, logging.Logger, and the old tag helpers in this package, so nothing still depends on them.

Tests should pin down that PushEventManager's tag equals LoggerTag("PushEventManager").value. They should check that parsing a known content JSON through JsonAdapters.moshi gives the same map as before. They should confirm that a getEvent which keeps failing is still called RETRY_COUNT times before the lastEventError path runs. Finally, a decryption that succeeds from push data and one from the network should each still capture NotificationDecryption with "push_data" and "network" respectively.